Hive spikes that lean in all three directions come out only one block wide at the base. The intended thicker root is lost on slanted spikes, so they look spindly. Every spike should get a second body cell beside its base, whatever its direction.

In `LairDetail.spike`, for each step with `i < len / 3`, I set a second body cell. The offset is chosen by checking for exact zero in `dx`, `dy`, `dz`. When all three components are non-zero, every ternary gives 0. The "neighbouring" cell is then the step's own cell, and no thickening happens. Axis-aligned spikes do get an extra cell, but one such case can move on two axes at once, giving a diagonal neighbour. I want a rule that never collapses.

So I take the absolute values and step one cell along the axis where the direction is flattest, meaning the smallest component. I order the comparisons (`<=` for x, mixed for y, strict for z) so that exactly one axis wins even on ties: x, then y. That makes all-zero or equal components well defined.

For the test, I call the non-public `spike` through reflection on a `Canvas` over a small box. I use direction (0.6, 0.48, 0.64) with length 3. Only `i == 0` qualifies, and y is the flattest axis. The body cells should then be exactly the origin, the cell above it, and (1,0,1).